The search field composable and its text-field colour helper are hard to read and maintain. Their parameters and the layout calls inside refer to the composer, modifier, alignment, graphics-layer scope and UI-node setters through short names whose meaning is unclear. The theme colours also come from an old import. I want this file to use the readable Compose types and the current theme colours import, matching the files around it. Rendering and behaviour must stay exactly the same. The goal is that anyone touching the search UI can follow what each call does without guessing.

Today `SearchField` takes `modifier: j_2` and `composer: r_2`, and `textFieldColors` takes `composer: r_2`. The body follows the usual layout-node sequence. It reads a remembered slot and compares it with the empty marker `r_2.a_2.a`. It then builds a `GraphicsLayerAlphaBlock(width)` when `z2` is true or the slot is empty, and applies it through `l1_2.a` with a cast to `(m1_2) -> Unit`. Next it picks alignments from `d_2.a_2.k` and `d_2.a_2.j`, and it emits a node using the factory and setters on `g_2.a_2`: `b_4`, `f_4`, `e_4`, `g`, `h` and `d_4`. The logic is sound. The problem is that none of these names says what it is, so every edit in this file starts with working out that `r_2` is the composer, `j_2` the modifier, and so on.

The fix is a renaming and nothing more. `r_2` becomes `Composer`, `j_2` becomes `Modifier`, `m1_2` becomes `GraphicsLayerScope`, `d_2` becomes `Alignment`, and `g_2` becomes `ComposeUiNode`, each imported from its androidx package. The `ThemeColors` import moves from `theme` to `app.ui.compose2`, which is probably where that object lives now. That still needs a quick check so that `ThemeColors.j` resolves to the same colour token. Sibling files such as `ScaffoldContent`, `SearchBarContent` and `BannerRowAltContent` are getting the same treatment, so this file would otherwise be the odd one out.

Some files write the modifier's empty value as bare `androidx.compose.ui.Modifier`. Here I keep the member path, `Modifier.a_2.a`, along with `Composer.a_2.a`, `Alignment.a_2.k` and `ComposeUiNode.a_2.*`. Changing how those members are reached is a separate edit with its own risk, so I leave them alone. I do need to confirm that each of these paths still resolves against the renamed types. The names I leave as they are include `l1_2`, `s5_2`, `x0_2`, `j3_2`, `i_2`, `e_2` and `c2_2`. I don't yet have a confident readable name for them, and a wrong name would be worse than an unclear one.

The casts are the part that needs care. `B as (GraphicsLayerScope) -> Unit` is an unchecked function-type cast. If `GraphicsLayerScope` is not the same type that `l1_2.a` expects, it would compile and then fail at runtime, so I need to verify it against that call. The same goes for `a2 as Composer` in the restart lambda that calls `SearchField` again with `flags or 1`. The remembered-slot logic stays as it is: the alpha block is still rebuilt only when `flags2 and 0x70 == 32` holds or the slot is empty. The weight clamp also stays, so 1.0f passes through unchanged, and `textFieldColors` still fills three slots from `ThemeColors.j`, three from `x0_2.k`, and the rest with 0L.

Anything else in the project that calls `SearchField` or `textFieldColors` with the old type names probably still compiles, because the parameter types are the same. Even so, callers elsewhere in the search package should move to the readable names along with this file. Other files still importing `r_2`, `j_2`, `m1_2`, `d_2` or `g_2` need a look to decide whether they are in the same batch.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. A compose UI test should render `SearchField` with a given width and hint and check that the hint shows. It should also check that the alpha applied from `width` matches, and that clicking fires `onSearchClicked` once. A second check should assert that `textFieldColors` returns the same colour values as before. Recomposing with an unchanged width should also reuse the remembered alpha block rather than building a new one.